TSFileSystem.isWritable rejects valid destinations for files that don't exist yet. It treats the full file path as a folder when checking and creating it, measures free space on that path, and asks a missing file whether it can be written. It should accept a new file whose folder is writable and has room.

Today isWritable passes szFilePath straight to isDirExists with the create flag set, so the file path is handled as if it were a directory. That may even create a folder where the file should go. availableStorage also gets the file path, which for a file not yet written probably points to nothing. Finally, File.canWrite returns false when the file does not exist, so a fresh target always ends in ERROR_FS_PERMISSION_ERROR. These checks only suit a file that already exists.

I'll call readyToWrite on the path instead. I still need to confirm that it prepares the parent folder of the file and does not treat the path itself as a folder. Free space should be measured on new File(szFilePath).getParent(). The permission check should ask the file when it exists and its parent folder otherwise, which keeps the current behaviour for existing files. A path with no parent gives a null parent, and that edge still needs a look. Tests should cover a new file in a writable folder returning ERROR_SUCCESS, with no folder created at the file path. They should also cover an existing read-only file returning ERROR_FS_PERMISSION_ERROR, and an expectedFileSize above the folder's free space returning ERROR_FS_NOT_ENOUGH_STORAGE.